The read drawer's expandable list should show the activities read from a course backup file, with one group per activity in file order. Today it is built on the older content item model, so it cannot take the backup's activity list. The group click handler also calls fragment transaction methods under unclear names that do not match the support library API, so opening quiz details from a drawer group is unreliable. Tapping a group's action should show that group's quiz details in the main container and close the drawer.

The adapter holds `groups` as an `ArrayList<ContentItem>`, and its constructor takes that same type alongside `childs`. The constructor comment says each entry in `childs` is an `ArrayList<String>` for the group at the same index. The click listener gets the host as a `FragmentActivity` and then calls `f()`, `a()`, another `a(R.id.container, …)` and `b()`. Those names are unclear and do not match the support fragment API. They need to become the real calls: `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container, …)` and `commit()`. I use `replace` so the quiz details take the container's place instead of sitting on top of whatever is already there. I am not adding a back stack entry, because nothing in the handler asks for one.

For the model, I change the groups to `Activity2` from the backup package. That type is what `BackupParser` returns, one per activity, so the drawer can be fed straight from the parse. I considered keeping `ContentItem` and copying the parsed data into it, but that adds a mapping layer with no benefit. The handler still calls `getHeading()` and `getPath()` on each group and passes them to `QuizDetailsFragment.newInstance`. The parser only fills module id, module name, title and directory, so I still need to check that `Activity2` provides those two getters and what they return, probably the title and directory. `NavigationDrawerReadFragment` builds this adapter, so it has to pass `Activity2` lists as well. Its `childs` must stay in the same order as the groups.

A test should build the adapter with a couple of `Activity2` groups and matching child lists, then check the group and child counts. It should also click a group's action and assert that the container holds a `QuizDetailsFragment` whose arguments carry that group's heading and path, and that the drawer closes.